The path-construction operators in PathOperators are hard to read and review. The one-element arrays that receive output from transformPoint carry numbered names (tempVar through tempVar12) that keep counting across unrelated methods. Nothing tells you which array holds an x and which a y, or which point it belongs to. The curve operator also copies each result through an extra temporary before assigning it. I want the names to show plainly which coordinate each value is, so the transform calls can be checked at a glance. Behaviour must not change.

Each path operator here does the same thing. It updates the graphics state's current point, then calls getLineState().transformPoint with one-element double arrays as output parameters, as the existing comment says. It reads the transformed x and y out of index 0 and builds a MoveSegment, LineSegment or CurveSegment to append to the path data's segment list. The relative move, the absolute line and the relative line each do this once. The curve operator does it three times: for both control points and for the end point. Only the end point becomes the new current point.

The problem is naming, not logic. The arrays are called tempVar, tempVar2 and so on, up to tempVar12. The numbering runs on from one method to the next even though each method is its own scope. A reader has to count arguments to work out that tempVar3 is an x and tempVar4 a y. In the curve operator the values also pass through tempAx1, tempAy1 and their siblings before landing in ax1, ay1 and the rest, which were declared earlier in that method. That extra hop adds six lines of noise. It also makes it easy to miss a swapped pair, for example the second control point's result written into the third point's variables.

My plan is to name each output array after the variable it fills, with a Ref suffix: ax1Ref and ay1Ref for ax1 and ay1, and likewise for the second and third points in the curve operator. Then each read becomes a direct assignment, such as ax1 = ax1Ref[0], and the tempAx/tempAy locals go away. Because each method is its own scope, the move and line operators can reuse ax1Ref and ay1Ref without any clash. I considered a bigger change: having transformPoint return a PointD, or adding a helper that wraps the two arrays. That would alter the line state's API or add new surface, and other callers probably depend on the out-parameter form. That form is also documented right there in the comment. A rename keeps the change local and easy to review, and the comment stays correct.

Since this is a rename, the order of operations has to stay exactly as it is. The current point is set before the transform in every operator. The move and line operators transform the updated current point, while the curve operator transforms the raw dx1/dy1, dx2/dy2 and dx3/dy3. The x array must stay the third argument and the y array the fourth. The curve operator still passes ax1 through ay3 to the CurveSegment constructor in the same order. The earlier zero initialisations of those variables stay as they are, because they are overwritten before use.

Nothing outside these methods should need to change. transformPoint's signature and the segment constructors are not touched. The temp names were local, so no other code can refer to them. I will still search the project once for leftover tempVar references, in case a related file copied the pattern and should be cleaned up in step.

For tests, I want to pin the exact segment coordinates under a non-identity line-state transform, such as a scale plus a translation, so that a swapped x/y or a mixed-up point would show. The tests should cover a relative move from a nonzero current point, an absolute line, and a relative line. For the curve, they should check that the three segment points match the transformed control and end points in order. They should also check that the current point afterwards is the untransformed end point.